In the merchant application's second-step test, waiting for each ID photo upload is unreliable. The test currently counts rows in the backend's uploads table. It should instead wait until the screen has actually finished handling the upload, so that the following steps don't run too early and the test stops being flaky.

Today the `photo` helper records how many rows the uploads table holds and calls `choosePhoto`. It then polls until one more row appears, and calls `later()` to let the main looper catch up. A stored row only shows that the backend received the file. It says nothing about whether the activity has processed the response. The screen probably keeps the uploaded image's reference once the reply arrives, and that can happen after the row count changes, so the next photo or the submit can race ahead.

The better signal is the loading dialog the screen shows while uploading, which is closed once the answer is handled. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, import `ShadowDialog`, and drop the row counting and `later()`. The wait assumes `choosePhoto` opens that dialog before returning. If it doesn't, the latest dialog may be missing, or may be an older one that is already closed. A test should check that all four photos finish in order before submitting.